When the update-user request fails at the stream level rather than returning a failure result, the app crashes because nothing handles the error. It should instead show the error message to the user and handle the throwable the way other failures are handled.

In UpdateUserViewModel the request chain observes on the main thread, calls requestStart on subscribe and requestFinish on terminate, then subscribes with only a success consumer. That consumer switches on Result, and its failure branch passes t.throwable to UiUtils.handleThrowable. An error that reaches onError instead of arriving wrapped in a Result has no handler. RxJava then probably routes it to the global error handler and crashes the app. An exception thrown inside the mapping step, or one the upstream fails to wrap, would take that path.

I'll pass an onError lambda to subscribe. It sets errorStatus.value to e.message and calls UiUtils.handleThrowable(e, null, false), which mirrors the existing failure path. Since onError runs after observeOn, setting the value directly on the LiveData should be fine. doOnTerminate still runs requestFinish on error, so the loading state clears. e.message can be null, and I need to check that errorStatus and its observers accept that. A test should emit an error from the source and assert that errorStatus receives the message and that nothing crashes.